The database open delegate and the invalidation tracker are reached through opaque names (k0_2, k_2) in app.util. That hides the fact that they are Room's own types. AppDatabase's generated plumbing should refer to Room's real classes so readers and tooling can see what it extends.

Right now r_2, the schema-version-2 open delegate, extends k0_2 from app.util. AppDatabase_Impl returns k0_2 from e() and builds a k_2 in d() from the shadow-table map, the view map and the five table names. The names say nothing. The roles they fill match Room's RoomOpenDelegate and InvalidationTracker, so I am switching to those types directly. The other option would be to rename the app.util classes, but that would still leave a parallel copy of framework types to keep in step.

In r_2 I drop the k0_2 import and extend RoomOpenDelegate. The androidx.sqlite imports, the d0_2 import and IDENTITY_HASH stay as they are. In AppDatabase_Impl, d() and e() change their return types. The tracker keeps the DocumentFts to DocumentText pairing and the same table list, and its comment loses the k_2 mention.

Still to check: whether r_2 uses RoomOpenDelegate without an import, so it probably needs the androidx.room import or must share its package. Whether the abstract signatures in AppDatabase and r_2's overrides line up with RoomOpenDelegate's. And whether anything else still uses k0_2 or k_2 before I delete them. A test should open a version-2 database, including a downloaded one, and confirm that schema validation and FTS invalidation still work.